The picture selector screen no longer compiles. It calls view-model members that do not match what the view model actually exposes, and one early return uses a label that no lambda in scope carries. The screen needs to load its list again, page through results when the user pulls to load more, and turn load-more on or off correctly. Until it builds, the DIY flow is blocked.

Today `initData` calls `mViewModel.loadPage()` and the load-more listener calls `loadPage(false)`. The observers watch `galleryList` and `refreshing`. The view model probably exposes these as `getAiGenerateList`, `items` and `hasMore`, so I will point the activity at those names. Keeping the same `false` argument should make load-more fetch the next page rather than restart. `refreshing` was also wrong in meaning: it was wired to `setEnableLoadMore`, while `hasMore` is the value that should decide whether more pages can be requested. Separately, the early return after the toast uses `return@onSafeClick`, but the enclosing lambda is passed to `setOnSafeClickListener`. Kotlin's implicit label is the function name, so it must be `return@setOnSafeClickListener`. That keeps the intended behaviour of skipping `updateNextButton()` when nothing changed.

I could add alias members to the view model so the old names keep working. I prefer matching the real API, and sibling screens (the preview activity, the voice selector, the gallery edit view) need the same label fix. I still need to check `getAiGenerateList`'s default argument and the types behind `items` and `hasMore`. A test should pin these down: the first load happens on `initData`; load-more requests a non-first page; the empty view shows and Next hides for an empty list; load-more follows `hasMore`.